Several private helpers in the Valvabex mappers have names that no longer match what they do, and that makes the code misleading to read. The function that turns a 3-D Secure verification into a CodeLabel is named as though it maps a promo. The one that builds an order's estimated delivery time is named as though it maps a coupon. The one that builds the Google Pay configuration is named as though it covers payment options in general. The info mapper has a similar voucher-named estimation helper. Please give each of these a name that says what it really maps. Mapping behaviour must not change at all.

Right now ValvabexMapper fills shippingInfo from data.threeDsVerification through mapPromo. That function only copies verificationHtml and verificationUrl into a CodeLabel, which has nothing to do with promos. The per-order mapping calls mapOrderCoupon, which returns an EstimationTimeData? built from estimationTimeRaw and the pretty value, so it is not about coupons. The googlePay field goes through mapPaymentOptions, but that produces a GooglePayConfig from ValvabexGooglePayDetailsDto. ValvabexInfoMapper has the same problem with mapVoucher, which is really its estimation-time helper. Each name seems to be left over from some other concept, and anyone reading the call sites gets the wrong idea.

I want this to be a pure rename: mapThreeDsVerification, mapEstimationTime and mapGooglePay in ValvabexMapper, and mapEstimationTime in ValvabexInfoMapper, so the two mappers use the same name for the same idea. I could also merge the two estimation helpers, since their comments describe the same rule: null when the raw value is missing or the pretty text is blank. But they take different DTOs, ValvabexSubCartOrderInfoDto and SubCartEstimationDto, so sharing one would need an abstraction that isn't worth it here. I also won't rename the shippingInfo and note targets, even though they hold verification data and the payment URL. Those are fields of the domain model and are probably used elsewhere.

Every helper is private, so the only callers are the method references and direct calls in the same class: the ::mapPromo and ::mapPaymentOptions references and the positional mapOrderCoupon(order) and mapVoucher(dto) arguments. The KDoc needs no edits. Existing mapper tests should still pass unchanged. They are worth checking to confirm they pin down the whitespace-only pretty value giving null, the google_pay MappingException, and the verification HTML and URL ending up in the CodeLabel.